The home-screen section adapters carry misleading names. The constructor argument and field called `page` are really the view-type key passed to `addLayout` and returned from `obtianDataType`; they have nothing to do with paging. The locals `layoutManager2` and `adapter1` imply siblings that do not exist. These names make the adapters harder to read and invite mistakes when someone adds a new section. Rename them across the home adapters so that each name says what the value is, with no change in behaviour.

In HomeSixAdapter the constructor takes an int called `page`, stores it, and passes it to `addLayout` with `R.layout.home_six_adapter`. `obtianDataType` returns that same value for every position, so every item resolves to that one layout. The value is a view-type key, and the `page` name hides that. Inside the bind branch, `layoutManager2` and `adapter1` are the only layout manager and the only child adapter. The suffixes suggest a first manager and a second adapter that are not there.

I am renaming the field and the parameter to `viewType`, `layoutManager2` to `layoutManager`, and `adapter1` to `childAdapter`. I am also updating the Javadoc on `obtianDataType` so it refers to `viewType`. This is a pure rename. The three-column `GridLayoutManager`, the disabled nested scrolling and the conditional `setOnItemListener` stay exactly as they are. I could fix just this one file, but the sibling adapters (One, Two, Five, and probably others) share the same pattern. I am applying the same names to all of them so they read alike. In HomeFragment I am renaming `threeAdapter2` to `threeAdapter` and the listener's `tag` parameter to `isLongClick`. That last name is a guess from how it is used, and I still need to check that against the callers. I am leaving `obtianDataType` as spelled, because it overrides a base-class method.

Callers pass constructor arguments by position, so renaming a parameter breaks nothing. There is no new behaviour to test. The existing build, plus a check that each section still shows its expected layout and click handling, is enough to confirm nothing moved.